The shipments test and the sales report test each scroll to the end of a list and wait for the load-more row to show "加载失败，请点我重试". Each does this with its own copy of the same code. Both should use one shared helper, so the wait behaves the same everywhere and is easy to reuse.

In ShipJobsTest the retry test works out the last adapter position and scrolls there. It then awaits a view holder at that position whose item view is a TextView showing the failure text. SaleReportJobsTest already has a private loadMoreRow that does exactly this with the text as a parameter. The two are copies, so a fix to how the row is found, such as the scroll or the type check, would have to be made twice. Other paging tests would probably copy it a third time.

I am moving loadMoreRow into Screens as a public static. It sits beside the other list helpers there, such as the one that presses the row at a position, and it uses Screens' own awaitValue. Then I delete the private copy and call the shared one from both tests. It is a pure move, so behaviour must not change. The position is still read before scrolling. The row still has to be a TextView with exactly that text. Both retry tests should still pass unchanged.